The local HTTP server does not stop or restart reliably. Calling start while it is already running should leave the one running loop serving. Stop should end the loop and release its resources. A request that fails unexpectedly should not leave its connection hanging.

Today start() interrupts a live main_thread and then starts a new loop on the same socketSelector. The old loop probably checks `running` and not the interrupt flag, so two loops could end up sharing one selector. When the thread is alive I return early instead, because the existing loop is already serving. stop() sets running to false and closes serverChannel, but a loop blocked in select may not notice. So stop() calls socketSelector.wakeup(), and the loop closes the selector itself after close(). Closing it from stop() could race with a select that is still running, and letting the owning thread close it avoids that. Nothing closes the selector today, so it leaks.

The connection worker catches IOException and HttpException, but not RuntimeException. A handler failure would skip the shutdown step and end the thread. This matters because request parsing in the handler, which is also being reworked, can throw on odd input. I also catch RuntimeException and print it, so the connection still gets shut down.

Tests should pin down three things. A second start() leaves a single serving thread. stop() makes the thread exit. A request that throws still closes its connection, and the server keeps answering the next request.